On ad listing cards, when an ad's details include a "label" entry whose first multiple code isn't "1", the badge view is left as it was. A recycled card can then wrongly show an earlier ad's "urgent" badge. It should show no badge.

Right now the badge logic in AdItemBaseListingView checks `detailMap.containsKey("label")` first. If the first `multiple` code is "1", it sets the urgent text and background and calls `visible()`. Any other value falls through without touching the view. Since the "label" branch takes priority over the category 1100 branch, that path never reaches a hide, and a recycled view keeps whatever text, background and visibility it last had. The comment even admits this. The fix is to call `view.gone()` in the non-"1" case.

Clearing text or background is not needed, because hiding is enough and the visible path resets both anyway. A null or empty `multiple` list gives a null `firstOrNull()`, which also fails the "1" check and now hides. I'll reword the comment to match.

A test should bind a label-"1" ad, then rebind with a different label code and assert the badge is gone. It should also check that a label with a null or empty multiple list hides the badge.